The body record mission (mission type 67, with a photo) has no automated coverage, while other body-data missions in the same test class do. A user enters weight, bone weight and body fat, attaches a cropped photo and submits. We need a test proving this stores exactly one achievement, with the three values as its note and an image link on our backend, plus one mission detail row holding the values. Without it, regressions in this screen's upload or save path go unnoticed.

The existing tests in this class drive mission screens through the MissionScreens helper and then query the fake backend's stored "achievements" and "missionInfoDetail" records. The previous test checks distance and calories for another mission. Nothing yet exercises MissioninfoActivityBMI_PICPage, which opens for a mission configured as "2067:67". That screen differs from the others. Its input is a dialog with three EditText fields (ed_weight, ed_boneweight, ed_body_weight), an image button, and a progress bar that shows while the photo uploads. So I'm adding a test rather than changing production code.

The flow mirrors what a user does. Open mission 2067 and assert the routed activity class. Build it with Robolectric and wait until it is not finishing. Click R.id.btn to get the latest dialog and fill in 62.5, 2.4 and 21. Tap btn_img and use MissionScreens.pickAndCropPhoto. The upload is asynchronous, so I await progressBar1 no longer being VISIBLE before pressing the dialog's btn. Then I await the dialog closing. Skipping the progress wait would probably race the submit against the upload and leave imageUrl empty. That is the main edge case.

The assertions should capture how the screen maps fields. The note is "62.5,2.4,21.0", so body fat gets formatted as a double. imageUrl must start with app.backend.url(), which proves the uploaded photo link was stored rather than a local path. In the detail row, calories carries weight (62.5) and distance carries body fat (21.0). Duration is 24, which I read as bone weight 2.4 scaled by ten to an int. I assert exact counts of one for both queries so duplicate submissions would fail.